The imports in this billing screen point at logger, log-recorder, toast-extension and text-helper packages that no longer line up with where those utilities actually live. The build breaks or resolves to the wrong classes. Point the file at the real modules so it compiles against the shared recorder logging and text utilities, while keeping the local names the body already uses.

The file imports `showToast` from a common-lib extension package, `AppLogger` and `LogRecorder` from recorder base/log packages, `LogText` from `common`, and `LogOutput` from `logging`. Across the project these helpers are consolidated. The logger is `RecLogger` in recorder base, the file log is `L`, the string helpers are `text.StringBuilders`, and the toast extensions sit in a `toast` package. The old paths probably don't resolve consistently, and sibling files are being repointed the same way.

I'd rather not rename every call site in the body, so I'll use import aliases. `AppLogger` and `LogOutput` both become `RecLogger`, `LogRecorder` becomes `L`, and `LogText` becomes `StringBuilders`. The two names for one class are harmless, though it's worth a look that `RecLogger` really has every member these names call. Some files are also moving `StringBuilders.writeLog` calls over to `AppLogger.appendLog`, so I should check whether this file's body relies on helper methods that moved. The check that matters is a clean compile, plus the logging and toast paths behaving the same at runtime.